WebContainer still wires its page and utility bridge modules and the JsBridge entry point from older packages that have since moved or been renamed. The container should register the relocated versions, so the web page keeps its page and utility bridge calls and the code still builds.

WebContainer imports PageModule and UtilModule from com.brisatix.webview.module and JsBridge from app.webview.bridge. In registerModules it registers TitleBarModule, UtilModule, NotificationModule, PageModule and then TitleBarModule a second time. Those two modules now probably live under com.brisatix.rennevel.widget.x5.module, with the utility one renamed to UtilsModule. JsBridge now belongs in app.bridge.core, where ResultFactory is already imported from. With the old references in place, the file either fails to compile or registers stale modules.

I'm fixing the imports and the UtilsModule reference rather than keeping thin aliases in the old package, because aliases would leave two copies to drift apart. TitleBarModule and NotificationModule stay where they are. I'm leaving the duplicate TitleBarModule registration alone in this change, but I still need to check how registerModule handles a class registered twice. The module classes themselves are moved elsewhere. I also need to check for other callers of the old names. A test should confirm that JS calls to the page and utils module methods still resolve through JsBridge.